The class `j_2` in `com.google.gson.internal.bind` is used all over the app. It serves as the tracker for menu taps, the tracker for the rating dialog, and a source of product-query fields. Its name says nothing about its job, so every caller is hard to read. Give it a descriptive name everywhere, with behaviour unchanged.

Today `handleMenuItem` calls `j_2.w().F(menuItem)` when the item has a non-empty title. The rating setup assigns `new j_2(7)` as `ratingConfig.tracker`. Elsewhere the same class shows up in other roles: `EventDispatcher.getInstance` returns `j_2.w()` as the shared analytics dispatcher, query builders take `new j_2(3)` for product fields, and Kotlin code calls `j_2.m` and `j_2.f`. One type carries several jobs selected by an integer kind. Because of that, the name `j_2` reads as noise at every call site. I'm calling it `AnalyticsHub`, since the dispatcher and tracking uses are what most readers meet. I'm not splitting the kinds into separate classes, because that would change construction and behaviour across many callers.

This is a pure rename, so the method names `w`, `F`, `p`, `o`, `m` and `f` and the kind numbers 7 and 3 all stay as they are. Everything that refers to the class has to move together. That means the imports, the field type in `RatingConfig`, the parameter types in `ShopifyQuery.addNode` and `ResultVisitorTarget.addVariant`, the fully qualified Kotlin call in `AppUtils`, the comments that name it, and the existing test in `StartupTaskTest`. Any reflection or keep rules that mention the old name still need a look. The existing tests should keep passing without any change beyond the rename itself.